The names in the screen-switching and pause/music code say nothing about what the values are, and some point the wrong way. The switchScreen arguments and the screen fields are just "param1" and "param2", even though the first is the id of the screen to load next. The flag that is set while a track should be playing is called "suspend pending". The pause flag reads as "paused by hide" when it really records whether music was on. Please rename these so the code reads correctly. Behaviour must not change at all.

Today switchScreen takes screenId, param1 and param2. It hands param1 and param2 to the new screen through setParam1 and setParam2, then initializes it and runs updateFrame. If that screen is a LoadingHelper, it is released and createScreen(param1) builds the real screen. So param1 is the target screen's id, and the BaseScreen doc already says so ("the next screen's id"). LoadingHelper.updateFrame also calls createScreen(param1). param2 is a plain value passed on to onFocus. The first argument is the id of the loader screen. I'll call the three loaderId, targetId and param, and name BaseScreen's fields and setters to match.

On the sound side, SoundManager sets suspendPending when a track starts or should be playing. It clears it in stop() and when starting fails. So it really means "play requested". saveState only calls stop(), so suspend describes it better. In GameCanvas, pausedByHide is set in hideNotify only when music was requested. resumeGame uses it to decide whether to call resume(), and the run loop also resumes when suspendPending is set. musicWasOn says what is actually kept. I am only renaming; I won't restructure the pause or loader flow. The job is readability, and any change in behaviour would mix two concerns. The hideNotify doc comment needs its wording updated to the new name. The SoundManager and LoadingHelper class comments need updating too.

What else has to change: every screen subclass that reads param1 or param2 directly probably needs its references updated. I still have to search for those, and for any other caller of setParam1, setParam2, suspendPending or saveState. The fields are protected and public, so the compiler will flag whatever I miss. The hooks onHide and onFocus keep their names. Their link to the setters is documented in the BaseScreen comment, which I'll update alongside.

There is no new logic to test, so a test should confirm nothing moved. Switching through the loader still ends on the screen whose id was passed as the second argument. Hiding the canvas while music plays stops it, and showing it again restarts it. Hiding with music off leaves it off afterwards. A battle that is running and has no overlay open still goes to pause state 4.